The message handler in HomeFragment uses the locals response1 and response2 for the results of the add-favourite and upvote requests. These names say nothing about what each one holds, so the handler is harder to read and to maintain. The locals should get names that state their response type. The handler's behaviour must not change. This matches a wider cleanup of misspelled and unclear names across the project.

In the ADD_FAVOURITE case, the handler casts msg.obj to AddFavouriteResponse and stores it in response1. In the UP case, it casts msg.obj to UpResponse and stores it in response2. Each branch then checks for null, compares getStatus() with "0", and either shows a success toast and updates mCollectContent or mPraiseContent, or shows getMessage(). The numbered names only record the order the cases were written in. I will name each local after its type, addFavouriteResponse and upResponse, as the update response locals in UserFragment already do. The cast, the null check, the status comparison, the toasts, the setFavpme, setMeUp and upNumber updates, and the mAdapter.setList(mList) call all stay the same.

Each local is used in only one case block. I need to rename every reference in those blocks, including the getMessage() call in each else branch. I also need to confirm the new names don't collide with any other local in the same switch, since Java case labels share one block scope unless braced. The same cleanup also fixes getImagePah, AVTAR and Signture spellings and a dialog field name in other files, and each of those call sites needs renaming consistently. No test can observe a local rename, so a successful compile is the real check. An existing test that drives the favourite and upvote messages through the handler should still pass.